The row binding for "my action" entries is hard to follow because its names do not match what the views do. The consumer that fires when the done switch is tapped is called an "edit" listener, the one for tapping the row is a "reply" listener, and the one for tapping the outer frame is a plain "click" listener. The views, callbacks and temporaries also carry opaque numbered or very long names. Anyone wiring or debugging this row has to trace source ids to find out what does what. Rename everything to match its role, with no change in behaviour.

Right now the binding holds three ValueConsumer fields, mEditListener, mReplyListener and mClickListener, plus the Action item and a bold flag. In the constructor, callbacks are made with source ids 3, 1 and 2 and stored as mCallback6, mCallback4 and mCallback5. On full invalidation, executeBindings attaches them to doneSwitch, mboundView0 and row. _internalCallbackOnClick then sends source id 1 to mClickListener, 2 to mReplyListener and 3 to mEditListener, each getting the current mItem. So the "edit" consumer really handles the done switch, the "reply" consumer handles a row tap, and the "click" consumer handles a tap on the outer FrameLayout, which is the delete action. The names hide all of this. The numbered callback names and temporaries such as itemDoneBooleanUnboxDynamicUtilSafeUnboxItemDone add to the noise.

I want this to be a pure rename. mEditListener becomes mDoneHandler, mReplyListener becomes mClickHandler, and mClickListener becomes mDeleteHandler. mboundView0 becomes rootLayout. The three callbacks are named after the view they serve: doneSwitchClickListener, rootClickListener and rowClickListener. In executeBindings, the two long temporaries become doneChecked and titleTypeface. In the click dispatcher, the capitalised locals become lower-case names that match the fields. I'll update the comments on the dirty bits, the source-id mapping and the variable ids so they describe the new roles.

I am deliberately not touching the numbers. The source ids 1, 2 and 3 stay with the same views. The dirty bits stay the same: 1, 2, 4, 8, 16, 32, with 64 and 128 used only locally. The variable ids 13, 3, 1, 7 and 34 in setVariable keep routing to the same slots. Renumbering them would be a behaviour change. Anything that sets these variables by id would silently rewire, because the ids probably come from a shared generated registry. Keeping the ids fixed means callers that go through setVariable need no change. The public fields doneSwitch, row and title keep their names, so outside code that reads them is unaffected. If any typed setters or getters elsewhere in the class are named after the old listeners, they still need a look. The same goes for the layout or adapter code that passes these consumers in, since any named references there have to follow the rename.

The edge cases carry over unchanged, and I'll keep them that way. A null handler is checked before accept, so tapping a row whose handler is unset does nothing. A null item, or an item whose done value is null, still unboxes to false through DynamicUtil.safeUnbox, so the switch shows unchecked. The typeface path still runs on bits 48, so changing bold updates only the typeface and not the title text. Listeners are still attached only on bit 32. Because each click reads the current item and handler at click time, swapping a handler later needs no rebind.

The item is read inside each case, not hoisted. Case 3 reads the handler before the item while cases 1 and 2 read the item first. That ordering is harmless, and I leave it alone so the dispatcher logic stays identical.

A test should pin down the mapping that the old names obscured. Set distinct consumers through setVariable with ids 13, 3 and 7, bind an item, and run executePendingBindings. Then performClick on doneSwitch, row and the root view in turn. Assert that the done, click and delete handlers respectively each receive that same item, and that no other handler fires. A second case should leave the handlers null and confirm that clicks do not throw. A third should set an item with a null done value and check that the switch is unchecked and the title matches.